Recent search keywords and recently picked places live in two separate tables, so the search screen cannot treat them as one history. Keywords sit in their own keywords table keyed by the keyword text. The keyword store should move into the shared search_keyword table that also holds selected places. Keyword reads and the ten-entry cap must only ever touch plain keywords, never selected places. The order should follow insertion sequence rather than the timestamp. Without this, the two histories drift apart and the cap cannot be applied to keywords alone.

Today SearchKeywordQueryDao_Impl writes to a keywords table whose primary key is keyword. addKeyword runs an INSERT OR REPLACE inside a transaction, so re-adding a keyword replaces its row and refreshes its timestamp. clearIfExceed10Rows deletes every keyword not among the ten with the newest timeStamp. getAllKeywords runs a distinct select ordered by timeStamp descending. The code also leans on helper types whose names are unclear, such as wy7 for the statement and im8 for the coroutine result. Methods like f2, n1 and b0 say nothing about what they do. I want it back on the plain Room and SQLite API: SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and kotlin Unit, with bindNull, bindString and executeUpdateDelete.

The need comes from the schema. Selected places are now written into search_keyword too. The location DAO inserts placeId, name, address, latitude, longitude, timeStamp and isSelectedLocation there. So keywords have to live in that same table, with an id column and the isSelectedLocation flag telling the two kinds of row apart. Everything that reads or trims keywords must filter on isSelectedLocation = 0. Otherwise a keyword trim would delete saved places, and the keyword list would show place rows.

The insert adapter has to bind all nine columns of the new entity. It binds keyword, timeStamp and id, then isSelectedLocation as 1 or 0. It also binds placeId, name, address, latitude and longitude, each as null when missing; latitude and longitude go in as doubles. For id I use nullif(?, 0), so a fresh entity with id 0 gets an autoincremented id instead of a literal zero. I switch the conflict strategy to OR IGNORE, which fits an autoincrement key: a new row never conflicts on id. I still need to check what unique constraints the entity declares on keyword. Without one, repeated keywords become separate rows, and getAllKeywords no longer uses distinct.

For trimming and ordering, the timestamp is the weak point. Ties at the tenth timestamp can keep or drop rows unpredictably. The new id is strictly increasing, so I order by id descending. The delete removes non-location rows whose id is not among the ten highest non-location ids. getAllKeywords becomes SELECT * FROM search_keyword WHERE isSelectedLocation = 0 ORDER BY id DESC. Since it now selects every column, I need to confirm the cursor loop reads the keyword column and not whichever column comes first. In clearIfExceed10Rows I also move beginTransaction inside the outer try. Then the shared statement is released even if beginning or ending the transaction throws, not only when the delete itself fails.

Beyond this file, the keyword entity needs the new columns and table name. The location DAO now targets search_keyword. The database class and its version probably need updating, with a migration or destructive fallback for users who still have the old keywords table, and that still needs a look. Callers of addKeyword still have to call clearIfExceed10Rows themselves, because the insert never trims.

A test should add twelve keywords and check that trimming leaves the ten most recently inserted, newest first. It should save a place alongside them and confirm that the place neither shows up in getAllKeywords nor gets deleted by the trim. It should also check that an entity with id 0 gets a generated id, and that null place fields on a keyword row are stored as null.